When an enquiry from the history list is reopened for a new enquiry, a sub-sub-source id of 0 is still passed along, together with its name, as if it were a real selection. An id of 0 should count as "no sub-sub-source", the same way a missing id, an empty one, or the text "null" already does.

In EnquiryHistoryAdapter, the click handler builds the enquiryCreate intent. It always adds the subsource id and name. It adds subsubsource_id and subsubsource_name only when getSubSubSourceId() is non-null, not empty and not the literal "null". The backend probably returns 0 when no sub-sub-source is set. That value passes all three checks, so the create screen receives a bogus id and whatever name comes with it. The simplest fix is one more condition in the same guard: skip when the id's string form is "0". Comparing through toString() keeps it working whatever type the getter returns.

I'm not converting the id to a number. That would add parsing-failure handling for very little gain. I'll update the comment above the check so it mentions 0 as well. A test should check four cases: an id of 0 adds no sub-sub-source extras, "null" and empty ids still add none, and a real id still adds both extras. The setExchange1 change in ShowEnquiryDetails is unrelated to this guard.